The paint tool can't actually be used from the editor. The host has no way to switch into paint mode. Nothing brings up the painting surface and the paint panel with the current brush settings applied. Nothing writes what the user painted back into the picture. The fragment should enter paint mode on request. On save, it should draw the strokes onto the picture at the right place, keep the editor responsive while it does so, and hand the result back. Its settings sheets and background work should use the standard Material and RxJava types the rest of the editor expects.

Today the fragment can only tear paint mode down. Its reset path clears the paint view with `paintView.a()` and hides it. The settings button picks `eraserSheet` or `brushSheet` and opens it through a `b_2`-typed reference with `m(...)`. `historyManager` is an `h7.a_2`, which gets `d()` in `onPause` and `a()` in `onDestroy`. What those types and calls mean is unclear. Nothing sets the host's mode, makes the paint view visible or flips the panel switcher `a.y`. Nothing composites `paintView.b` onto `a.mainBitmap`. So the host can't open paint mode or keep the strokes.

To enter paint mode, I'll add a `PAINT_MODE` constant next to `DEFAULT_MODE`. The entry method sets `a.u` to it, shows `paintView`, calls `a.y.showNext()` to bring this panel forward, and then calls `applyPaintSettings()`. That way the view starts with the current brush width, alpha and colour, not whatever it held before.

For saving, the painting lives in view coordinates, laid over the main image view `a.t`. The picture itself is in bitmap coordinates. Scaling the painting to the picture's size would only work if the image filled the view exactly. Inverting `a.t.getImageMatrix()` handles fit-centre letterboxing and any zoom as well, so I'll draw `painting` onto a mutable ARGB_8888 copy of `picture` through that inverted matrix.

Copying a full-size bitmap and drawing onto it shouldn't run on the main thread. I'll wrap it in `Single.fromCallable` on `Schedulers.computation()` and observe on the main thread. I'll also reuse `EditResultCallback`, which already uses kind 0 to show the loading dialog and any other kind to apply the edited Bitmap. Kind 0 runs on subscribe, kind 1 receives the result, `doFinally` dismisses `loadingDialog`, and a failure is logged rather than thrown. The picture, the painting and the matrix are all read on the main thread before the work starts, so the callable never touches views.

The subscription needs an owner, which makes `historyManager` a `CompositeDisposable`. `onPause` clears it, so an in-flight save is cancelled when the screen goes away. `onDestroy` disposes it. Several other things change along with this. `EditResultCallback` has to implement `io.reactivex.functions.Consumer` with `accept` so it can be passed to `doOnSubscribe` and `subscribe`. Both sheets extend `BottomSheetDialogFragment`, so the local `dialog` variable gets that type and is opened with `show(requireFragmentManager(), fragmentTag)`. `BrushConfigSheet` builds its colour list with a horizontal `LinearLayoutManager` bound to the activity. The colour listener for kind 8 dismisses the sheet, sets `brushColor` and calls `applyPaintSettings()`.

The tests use a host that is an `EditImageActivity` seeded with a solid blue 100×100 bitmap, with the fragment added to `paint_container`. Entering paint mode should leave `host.u` equal to `PAINT_MODE`, the paint view visible and `host.y` showing child 1. Moving the size and opacity bars should update `brushWidth` and `brushAlpha`. Picking a colour should set `brushColor` and close the brush sheet. Toggling the eraser should swap the icons. A stroke followed by a save, after idling the main looper, should leave painted pixels in the picture where the stroke maps through the image matrix. The rest of the picture should stay blue.